Several screens look up their view models through ViewModelProvider. They store the result in a plain ViewModel local and then downcast it to the concrete type, and each file imports androidx.lifecycle.ViewModel only for that local. We want the lookups to use the typed result directly, without the redundant cast or import, so the code is easier to read.

In AlertCloseActivity the lazy initializer's invoke() calls new ViewModelProvider(AlertCloseActivity.this).get(AlertEditViewModel.class). It assigns the result to a ViewModel local and returns it cast to AlertEditViewModel. Because get is generic over the Class argument, it already returns AlertEditViewModel, so the cast can never do anything. Returning the call's result directly removes the cast and the local. The ViewModel import is then no longer needed in this file, and it should probably be checked and dropped. Lookup scope and timing stay the same.

The same pattern appears in AlertCloseFragment, AlertViewActivity, AlertAdditionalInfoFragment, MachineFilterFragment and other files, and they should change together. Where a null-check via Intrinsics.checkNotNullExpressionValue sits between lookup and return, I keep the local but give it the concrete type, so the check still runs. No behaviour changes. A successful compile plus the existing screen tests is enough; no new test is needed.